When a popup is shown relative to an anchor with WRAP_CONTENT or MATCH_PARENT sizing, the gravity offsets are computed as if the popup were 0×0. This happens because the content view has not been laid out yet. As a result, RIGHT, CENTER_HORIZONTAL and similar alignments put the popup in the wrong place. The offsets should use the popup's real content size.

In the positioning code of CommonPopupWindow, a pWidth or pHeight of 0 or less means WRAP_CONTENT, MATCH_PARENT or unset. In those cases the code falls back to contentView.getWidth() and getHeight(). The comment already admits the catch: before the popup is shown, the content view has not been laid out, so both getters return 0. The offset math, such as anchor width minus popup width for RIGHT, then treats the popup as having no size, and the alignment is wrong.

My fix is to measure the content view myself with UNSPECIFIED specs in both directions and read getMeasuredWidth() and getMeasuredHeight(). I only measure when at least one dimension is non-positive, so popups with explicit sizes skip the extra work. Posting and waiting for layout would mean showing the popup in the wrong spot first. UNSPECIFIED gives the natural wrap size. For MATCH_PARENT this is probably smaller than the final width, which is still better than 0. A test should show a WRAP_CONTENT popup with RIGHT and CENTER_HORIZONTAL gravity and check that the x offset reflects the measured popup width.